The VIP page base activity is hard to read and maintain. Its config request and lifecycle binding go through calls with terse, unclear names, and several helpers are reached through accessor styles that no longer match what the base pay activity and shared preference helper expose. The file should read in terms of the HTTP and lifecycle libraries' named API and use the base class's current members, in line with the other screens moving the same way. Behaviour must not change: the same request, the same coupon and start-time rules, and the same load order.

Today the activity builds its activity-config request as `p.u("api/vip/queryActivityConfig")`. It attaches `key`, `userId` and `isNewOld` = 1 with `z`, and converts the result to `VipActivityModel` with `c`. It binds the result to the page with `k(f_2.c(this))` and subscribes with `a`, sending success to `onActivityConfigLoaded` and failure to `onActivityConfigError`. None of these names says what it does. The coupon switch goes through `isCouponEnabled()`/`setCouponEnabled(...)`, and preferences go through `getSpUtils().putBoolean/getBoolean`. The VIP price load is `requestVipPriceConfig(false)`, and subclasses read the config through `getActivityConfig()`.

Login, launcher and video extraction now use the readable RxHttp surface: `RxHttp.postForm`, `add`, `asClass`, `to(RxLife.toMain(this))` and `subscribe`. This file should match them. I map each call one to one and keep the URL, parameter names and values, and both callbacks exactly as they are. I am not restructuring the flow, because the comments here fix an order that matters. The price config is requested only after a code-200 reply. On Huawei, activation runs before the coupon sync. In `activateCoupon` the switch is checked before it is turned on, because once it is on the first-start branch would never run again. So I rename in place and leave every statement where it is.

Several smaller items come along. `if (t.obj == null) ActivityConfigModel() else t.obj` becomes an Elvis expression, which behaves the same. `configModel.isNeedSaveStartTime` becomes a call, `isNeedSaveStartTime()`, probably because the model exposes it as a method rather than a Kotlin property. The start-time guard stays the same: write `key_activity_start_time` only when `getActivityStartTime() <= 0` and the config asks for it. The coupon switch becomes a plain `isCouponEnabled` property read and assignment. Preferences go through `mSpUtils.putBoolean2`/`getBoolean2`, and the price load is called `loadVipGoods(false)`. These depend on the base pay activity and the preference helper exposing exactly those members. I need to confirm that `isCouponEnabled` is a settable property there, and that `putBoolean2`/`getBoolean2` keep the same key semantics and the same `false` default.

`getActivityConfig()` becomes a read-only `activityConfig` property backed by the private `configModel`. Every subclass that calls `getActivityConfig()` has to switch to the property, so I will search the VIP screens before building. The callers of `requestVipPriceConfig` in the base class hierarchy also need a look, to make sure `loadVipGoods` is the same operation and not a different one.

Edge cases are mostly about keeping the order. In `initViews` the switch still takes the stored `key_is_has_coupon` value or `AdConfig.isHuawei()`. Local coupons are still loaded, and they are still wiped when the switch is off. `syncCoupons` still runs only when the switch is on. Closing coupons still clears the switch before writing `false` to the preference and calling `onCouponChanged(selectedCoupon)`. A null `t.obj` must still give a fresh default config, not a crash.

A test should pin down the request: a form post to `api/vip/queryActivityConfig` with `key`, `userId` and `isNewOld` = 1. It should check that a code-200 reply stores the model, its coupon list and its config, and that the start time is saved only when none exists and the config flag is set. For coupons, it should check that activating from the off state stamps new start times, that activating again only fills missing ones, and that Huawei starts with coupons enabled even when no flag is stored.